In the favourites screen, the fragment's warnings stream and its view-binding property have vague names. It is unclear that the warnings belong to the item list, and the binding name reads too generically. Clearer names are wanted. Every collector that reads them must keep working with no change in behaviour.

In the favourites flow collector, `fragment.observeWarnings()` is combined with the adapter's `pageIndexState`. The lambda discards the page index and passes the warnings on to `ItemsCollector`. So whenever the page index changes, the current warnings are emitted again. Elsewhere, `LoadStatesCollector` stops the swipe-refresh spinner through `fragment.binding` on both the `NotLoading` and `Error` branches. The fragment is renaming these members to say what they actually hold: the list warnings and the view binding. Once that happens, every call site that uses the old names stops compiling, so each one has to move to the new names in the same change.

I prefer a clean rename to keeping the old names as forwarding aliases. Aliases would leave two names for the same stream, which is exactly the confusion this change is meant to remove. Behaviour should not change: the combine semantics and the downstream collectors stay as they are. I still need to search the project for any other uses of the old names. A test should confirm two things: that the warnings still reach `ItemsCollector`, and are emitted again when `pageIndexState` changes, and that the refresh indicator still clears on `NotLoading` and on `Error`.